Some names in the BaseDecoder screens say nothing about what they do. The back action parameter of the topic list and TestListScreen is typed as a5.x_2. The lesson-remembering effect is c5.c2_2, and the group header's recompose block is c5.b2_2. Anyone reading the composables has to chase these down to understand them. I want them to carry descriptive names, with behaviour left exactly as it is.

Today the topic list composable and TestListScreen take a backAction typed as a5.x_2. The lambda that shows the back icon, NavAction, and DispatchLambda's a.a_2.a calls all cast to or implement that same interface. Inside the topic list, a LaunchedEffect keyed on dersId builds c5.c2_2(dersId, null, 0). Per its doc comment, that effect remembers the opened lesson as the last selection. GroupHeader's recompose scope sets scope.d to c5.b2_2(title, testCount, expanded, onToggle, changed, 1), which runs the header again. None of these names say what they do.

I will move the back-handler interface to app.navigation.NavHandler and give the two c5 classes descriptive names: RememberLessonEffect and GroupHeaderRecompose. This is a rename, not a wrapper or alias. Keeping the old types alongside would leave two names for one thing and invite mismatched casts. Every reference has to follow. That means the self-references inside RememberLessonEffect's h and m methods, the casts to the old interface in DispatchLambda and the back-icon lambda, and NavAction's implements clause. Any other implementer or caster elsewhere in the project still needs a look, because a cast to the old type that I miss would fail to compile. Constructor arguments, arity and the kind values stay unchanged. A test should check that back navigation still fires and that opening a lesson still records the last selection.